The avatar picker on the profile editing screen no longer compiles against the rest of the app. It still uses the old image loader package and field names on the edit-profile fragment and main activity. Picking an avatar should again store the choice on the fragment and show it in the profile image, with the right frame per game mode.

Right now AvatarAdapter imports ImageLoader from app.image, while the profile screens now take it from images. When an avatar is picked and it is not "login_avtaar", the adapter writes it to fragment.selectedAvatar and loads it into fragment.avatarImage. EditProfileFragment holds the id in avatarId, though. The adapter also reads MainActivity.gameType to pick between snake_frame and the profile frame. Those names no longer line up with the classes the adapter depends on, so the build breaks. The fragment is also moving to the standard Fragment lifecycle and gets an AvatarChangeListener that carries owner, which the adapter already reads.

I will keep the logic as it is and only point the adapter at the current names. That means the images.ImageLoader import, fragment.avatarId, fragment.profileImage, and MainActivity.gameMode. The hard cast of the activity to MainActivity and the "== 1" snake check stay the same. I still need to confirm that gameMode holds the same values gameType did. A test should check that picking a normal avatar sets avatarId and loads it into profileImage, and that "login_avtaar" leaves both unchanged.